The background worker threads in the vendor app tell their screens to start and stop the loading animation by putting a bare number under the "GAKEY_COMMAND_CODE" key: 257 to start, 258 to stop. These numbers are spread across many threads (order details, menus, remarks, registration, login timeout, add-commodity). Some call sites carry a comment saying what the number means and some do not. The worker threads should refer to these animation commands by meaningful shared names so the intent is readable and the values cannot drift apart between files. Behaviour must not change.

In OrderDetail01Thread there are two request paths. Each one builds a HashMap, puts a command code under "GAKEY_COMMAND_CODE", wraps it in a Message and sends it to the handler if there is one. The start message uses Integer.valueOf(257). The finally block sends Integer.valueOf(258). The same pattern appears in SelectMenu01Thread, Remark01Thread, RegisterThread, SelectMenu03Thread, TimeoutLogOnThread, OrderDetail05Thread and AddCommodity01Thread. All of those pass a plain int literal and rely on autoboxing. A reader only knows what the numbers mean from scattered comments like "257: start loading animation". If a handler's switch and a thread ever disagree, the animation silently sticks on or never shows.

I'll point every sender at named constants in GAPARAMS, COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, and import GAPARAMS where it is missing. GAPARAMS already lives in GAUtils next to GAApplication, so it is the natural shared home. The other choice is a per-class private constant, but that would just repeat the duplication in every thread. The constants must hold exactly 257 and 258 and be int-compatible. This file keeps its Integer.valueOf wrapping, and the boxed value in the map stays the same. The receiving handlers probably compare against the same numbers too, so they should be checked and ideally switched to the constants as well. Other files beyond these threads likely need the same treatment.

Nothing about control flow changes. The start message still goes out before the request, the stop message still goes out in finally, and the null-handler guard stays. A test should feed a mock handler through a run of each thread and assert that the first message's code equals 257 and the last equals 258, so the constants' values are pinned.